The location receiver names its context parameter `context1` and a local string `Mode`. Both names break normal Java naming: a stray numeric suffix and a capitalised local variable. The sibling private helper that checks whether a service is running uses the same odd parameter name. The receiver should read like ordinary Android code, with a plain `context` parameter and a lower-camel-case local, and with unchanged behaviour. This belongs to a wider pass over the SDK that fixes misspelled and awkward identifiers, so the code is easier to read, review and search.

The receiver's `onReceive(Context context1, Intent intent)` first checks fine-location permission and logs and bails if it is not granted. For the GPS-status-check action or the providers-changed action, it reads `Settings.Secure.LOCATION_MODE`, defaulting to off. When the mode is off, it stops `BizLocationService`. Otherwise it works out a descriptive `Mode` string from whether the GPS and network providers are enabled. It then starts the service and logs the string. `isMyServiceRunning` also takes a `Context context1`. Nothing about the logic is wrong. The problem is only the names: `context1` suggests a second context exists somewhere, and `Mode` looks like a type.

The fix is a straight rename. `context1` becomes `context` in both `onReceive` and `isMyServiceRunning`, and `Mode` becomes `mode`. The comment that refers to the variable by name changes with it, so the comment still matches the code. I keep it to identifiers only and leave the misspelled log tag "Location Reciver", the `toggle` field and the control flow alone. Changing log text is a separate, observable change, and this pass is meant to be purely cosmetic.

I need to check one detail. `Context.LOCATION_SERVICE` and `Context.ACTIVITY_SERVICE` are static references through the class name. Naming the parameter `context` in lower case does not clash with them, because Java resolves `Context.` as the type there. A local called `context` only shadows variable names, not type names. So `context.getSystemService(Context.LOCATION_SERVICE)` stays correct. Both methods are `onReceive`, which is an override, and a private helper, so the parameter names carry no weight for callers. Renaming them changes no API.

The other files in the pass follow the same principle. There are renames such as `notficationNotify` to `notificationNotify`, `msgstring` to `msgString`, `savedSkdVersionName` to `savedSdkVersionName`, and the `MessageActivity` tag string. Some of those touch public or package-visible members. For example, `notificationNotify` is public and its call sites inside the class are updated. Any callers elsewhere in the project still need a look. For this receiver there are no outside references to update. The receiver is registered by class name, so its manifest entry probably does not change.

Edge cases are unchanged. When the permission is missing there is still an early exit with no start or stop. An unreadable location mode still counts as off. When location is on but neither provider is enabled, `mode` stays empty and the service still starts. Starting an already-running service still only delivers another `onStartCommand`. None of these paths depend on the names.

A test only needs to pin down that behaviour is identical. It should send the providers-changed action with location mode off and confirm the service is stopped. With a provider enabled, the service should be started. With permission denied, neither should happen. The build compiling cleanly is the main check that every use of the old names was caught, since any missed `context1` would fail to resolve.